When a required key is missing from the JSON, the hand-written deserializer for EquipmentAndBannersResponse does not fail with a clear missing-field error. It hands the presence mask to the constructor instead. Decoding should reject incomplete payloads up front with the standard missing-field exception, so the error names the absent fields.

Right now deserialize reads the three fields, equipment, banners and actions, and ORs their index bits into bitMask. It then passes bitMask as the first constructor argument, ahead of the fields. The comment says so: the mask comes first. So deciding whether a field is absent is left to whatever that mask-taking constructor does. Nothing in the deserializer itself checks presence. I want the check to live here. If the low three bits are not all set, I call kotlinx's throwMissingFieldException with the mask, 7 and the descriptor. That exception reports the names of the missing fields. Then I call the plain three-argument constructor.

This needs the internal import, and the file probably needs the INVISIBLE_MEMBER suppression, as another file in this change adds; that still needs a look. The stale comment about the mask should go. The sibling serializers get the same treatment. A test should decode JSON missing each key and expect MissingFieldException, and full JSON should still round-trip.